When the contacts sync with the server completes, nothing tells the presence side of the app about it. As a result, the presence manager never subscribes its own presence after the sync and never turns on its background handling. The visible effect is that sending the app to the background after a completed sync schedules no unsubscribe of the presence list. We want a successful sync to hand off to presence handling, so that leaving the app reliably schedules that unsubscribe. Until then, background presence behaviour silently never starts.

Today `MediaHandler` runs the sync by gathering contacts and posting them to "sync". When the response is OK and the contacts are valid, it calls `onSyncDone()`, and nothing else happens. The presence manager only learns about things through the listeners registered in `SipManager`. That class adds `mediaHandler` as a listener of itself, but the presence manager is never registered on `mediaHandler`. So the end of the sync has no path to the presence manager. I think that explains why the background unsubscribe is never scheduled: the step that switches background presence on is never reached.

I'll keep the fix small and use the listener channel that already exists instead of adding a direct reference from `MediaHandler` to the presence manager. `SipManager` will register `presenceManager` on `mediaHandler` as a `SipEventListener`. It needs a cast, so its declared type probably isn't that interface, and I should check that the cast always holds. After `onSyncDone()`, inside the same success branch, `MediaHandler` will call `onClosed()` on each of its listeners. A failed or invalid sync then still does nothing, and an exception still only gets logged. I need to confirm that the other listeners on `mediaHandler` handle `onClosed()` harmlessly. I also need to check that firing it here doesn't clash with any other caller of `onClosed()` on the presence manager.

`ContactPresenceTest` should pin down the whole path. After the chat shows the "At work" presence, the test lets the main looper run for 6 seconds so the work that follows the sync can settle. It then pauses the chat activity through the instrumentation and lets the looper run for 4 more seconds. Finally, it checks that the shadow `AlarmManager` holds an alarm whose pending intent carries the action `AppBackgroundHandler.ENDPOINT_PLACEHOLDER`.